The chart axis rendering code picks what to draw by comparing series line types, bar styles and marker types against bare integers such as 0, 1, 2 or 7. A reader has to remember that 2 means an area series or that marker 0 means no marker, and the code breaks silently if those numbers are ever renumbered. I want these checks written in terms of the named constants the series, bar and marker descriptions already define. Rendering output must not change in any way: same fills, outlines, shadows, markers, highlights and image maps.

Several places in this class branch on raw numbers. The two-pass series loop switches on lineType with case 0, 1 and 2 next to the already named LineDescription.AREA_CUMULATIVE. The second pass redraws area outlines when lineType == 2. The drop-shadow check tests barStyle == 1. The pixel-scaling switch lists cases 0 through 5, then 7, then 8 and 9. The polyline routine skips the connecting line when lineType == 0, draws markers when markerType != 0, and falls back to marker 1 for the highlight. The area image-map code tests lineType == 3. The logic is correct. The problem is that the meaning sits only in comments, and some of those comments are the only place the mapping is written down.

The fix is to replace each literal with the constant that already names it. POINT, LINE, AREA, AREA_CUMULATIVE, BAR, BAR_STACKED, HILOCLOSE, OPENHILOCLOSE and CANDLESTICK cover the line types. BarDesc.STYLE_DROP_SHADOW covers bar style 1. MarkerDesc.MARKER_NONE and MarkerDesc.MARKER_CIRCLE cover markers 0 and 1. I am not adding an enum or changing the int fields. The lineType, barStyle and markerType fields are plain ints used across the project, so changing their type would reach far beyond this file. A constant swap keeps the change local and leaves behaviour unchanged.

The whole change rests on each constant having the value of the literal it replaces. I need to confirm POINT=0, LINE=1, AREA=2, AREA_CUMULATIVE=3, BAR=4, BAR_STACKED=5, HILOCLOSE=7, OPENHILOCLOSE=8 and CANDLESTICK=9. I also need STYLE_DROP_SHADOW=1, MARKER_NONE=0 and MARKER_CIRCLE=1. They must also be compile-time constants, meaning static final ints with constant initializers, or they cannot appear as switch case labels. The first switch already pairs case 0..2 with AREA_CUMULATIVE, so AREA_CUMULATIVE cannot share a value with those three. If any two constants in the same switch happened to share a value, the compiler would reject the duplicate label, which is a useful check.

The series loop qualifies the names as LineDescription.POINT and so on. The scaling switch, the polyline routine and the image-map check use bare POINT, AREA_CUMULATIVE and HILOCLOSE. That only compiles if those names are reachable unqualified in this class. Probably AxisCore or Chart implements an interface that declares them, or they are inherited. I still need to check that, and qualify them if they are not reachable. Value 6 has no name in the scaling switch and stays unlisted, so that type still keeps its pixel arrays untouched.

Nothing outside this file should need to change, since every constant is expected to exist already. The existing comments still quote numbers, for example "lineType 0 draws markers only", "barStyle 1", "Case 7 leaves yopen unscaled" and "including 6". They stay accurate once the values are confirmed. I leave them alone so the numeric mapping stays documented next to the names.

For testing, a successful compile already proves the constants resolve and the switches have no duplicate labels. Beyond that, a test should render a chart holding point, line, area, cumulative area, bar, stacked bar and the three hi-lo variants. It should include a drop-shadow horizontal bar, a series with no marker and a highlighted point. The output should match output captured before the change, pixel for pixel or element for element for SVG. It should also assert that the generated area image-map coordinates are unchanged, and that a no-marker series still gets the circle highlight.